Publishing a friend-circle post with media fails quietly and reports progress wrongly. With several files, the progress callback passes on each file's own percentage, so the bar jumps backwards whenever the next file starts. If publishing fails, for example because the server returns an unexpected data type, the error is only printed and the screen never learns the post failed. In the background upload, a file whose upload is rejected is skipped silently and the post goes out incomplete. I want one overall progress value, a failure result for observers, and failed uploads treated as failures.

Right now, the multipart upload path wraps each file in a `ProgressRequestBody`, and its callback forwards that one file's progress straight to `onProgress`. With three files, the UI sees 0 to 100 three times over. In the publish path, `publishText` is followed by `pamzRes.data as String`. When that cast throws, or anything else in the try block fails, the catch only calls `printStackTrace`. `_publishTextSuccess` is never set, so observers wait forever. The background work in `GlobalScope.launch` handles a rejected upload by skipping the add to `uploadedFiles` and moving on. That can bind an incomplete file list, and for a failed last file it leaves `coverUrl` empty.

For progress, I'll keep an `IntArray` sized to `localMediaList.size`. Each part that survives `mapNotNull` gets a slot from a running `partCount`. The callback stores its value in its own slot and reports the sum divided by `partCount`. Skipped media, such as a null path, never take a slot, so they don't pull the average down. A spare slot at the end of the array stays at zero and doesn't affect the sum. The lambda reads `partCount` when the callback fires, which is during the request, after the mapping has finished, so it sees the final count. A callback exists only if at least one part was built, so the division never hits zero. Integer division truncates, which is fine for a percentage bar.

For publish failures, the catch should also post a `PendingMoment` with `publishTextOK = false`, an empty `momentId`, the exception message in `content` (or a generic "发布失败" if there is none), the local paths with the `local://` prefix, and `isVideo`. Observers then get a result with the same shape as on success and can tell it apart by the flag. Assigning `.value` needs the main thread. The surrounding coroutine is probably on the main dispatcher, but I should check that before relying on it. I'll also update the comments that currently say observers get nothing.

For the background uploads, a non-ok result or null data should now throw, in both branches. That matches the existing intent that the cached entry is removed only after `bindFiles` succeeds, so a failed upload leaves the entry in place instead of binding a partial list. Throwing inside a bare `GlobalScope.launch` would crash the app on Android, though. So the launch gets a `CoroutineExceptionHandler` that prints the error, rather than each upload getting its own try/catch. After this, `coverUrl` is assigned only after a successful upload, and I'll reword its comment to say the last file's cover wins.

Tests should pin down four things. With two files at 100 and 0, progress reads 50, and a file with a null path does not dilute the average. A non-String `data` produces a `PendingMoment` with `publishTextOK == false` and the expected local paths. A failed media upload stops `bindFiles` from running and does not crash the process.